The bill on the sale screen no longer matches the sale line data it is given. Each bill line is built from fields named price, batch, expiry and showBadge, but the line type now calls them rate, batchNumber, expiryAt and isSubsidised, so the screen does not build. Each bill line should again show the formatted quantity times the rate, the batch and expiry text when a batch is set, and the warning badge on subsidised lines. The bill is what the shopkeeper checks before taking payment, so it has to be right.

Each bill line is rendered from four fields on the line. The detail text joins the localized, formatted quantity, " × " and Formatters.formatAmount of the price. The batch text is built only when a batch is set, and the expiry is added only when one exists. The warning badge depends on a boolean. The line type now uses rate, batchNumber, expiryAt and isSubsidised, so the old names no longer exist.

The smallest fix is to read the new field names and keep the logic as it is. I could add getters under the old names on the line type so the screen stays untouched, but that would leave two names for the same data, and the badge would still hide the fact that it is tied to subsidy. Reading isSubsidised directly states the real rule. The comment above the badge still refers to line.showBadge, so I need to decide whether to touch it.

The same block has two other references that no longer match what they call. The lambda's scope parameter is cast to ScreenScope, but the caller passes pc0, so the cast has to name pc0. The lines section's content lambda is built as LinesContent, but with the same arguments (24, $onAddLine, $lineErrors) it now has to be LambdaWrapper. I still need to confirm that LambdaWrapper treats index 24 the same way LinesContent did, so the section body with its per-line errors stays the same.

The edge cases stay as they are. When batchNumber is null, batchInfo stays null. When expiryAt is null, the expiry text is left out, and listOfNonNull drops it so no " · " separator appears. expiryAt is a Number and is read with longValue. A test should render a line with a rate, a batch number and no expiry, and check three things: the detail uses the formatted rate, the batch text appears without the separator, and the warning badge appears only when isSubsidised is true.